When the previous reading date was never set for a bill, building the bill period text fails, and the whole mobile bill info response fails with it. The bill should still come back, with a blank start date in the period instead of an error.

Right now billFromDate is taken straight from pREVREADDT and then has " -to- " and the bill date concatenated onto it. The existing comment assumes one of the earlier branches always sets pREVREADDT. When none of them does, it stays null, and calling concat on it throws. That aborts building the response for a bill that is otherwise fine. getMeterChangedAssesdUnits runs later and may overwrite pREVREADDT, but that comes too late to help the period text.

I'll guard with the notNull helper the class already uses. When pREVREADDT is null I fall back to an empty string, so periodDesc reads " -to- <billDate>". I could look at forcing every branch above to set the value, but I can't be sure each path has a sensible date, so a blank start is the honest result. I'll also update the comment.

A test should cover two cases. With pREVREADDT null, it should check that periodDesc begins with " -to- " and no exception is thrown. With pREVREADDT set, the text should be unchanged. I should also check whether notNull treats an empty string specially; it probably doesn't, but I'll confirm.